The ad loader factory still works against the SDK's own ad types and its own manager singleton, while the rest of the app has moved to the app's ad abstractions. The factory's return values (base ads, adapters, load listeners, the restricted feed loader) therefore don't line up with what the app's service factory and ad manager expect, and its gating checks (limited, cooling down, disabled, restricted) ask the SDK directly rather than going through the app's ad layer. The factory should speak the app's ad types throughout, so it can back the app's factory interface without any behaviour change.

Right now every loader method in AdLoaderFactory is written against fully qualified `adkit.mobile.sdk.ads` types. The methods `createLoaderType1`, `createLoaderType1WithSource` and `createRewardLoaderFromConfig` return the SDK's `BaseAd`. `createLoaderType3`, `createLoaderType3ForAdCode` and `createChannelLoader` return the SDK's `AdAdapter`, `createSimpleLoader` returns the SDK's `AdLoadListeners`, and `createRestrictedLoader` returns the SDK's `FeedAd`. Before any of them build anything, they gate on `adkit.mobile.sdk.ads.AdManager2.getInstance()`: `isLimited(true)`, `isCoolingDown()`, and in some paths `isDisabled()` or `isRestricted()`. If any of those is true, they return null.

The app-side `ServiceFactory` interface in `app.ads2` is now declared in terms of `app.ads2` types. It has `BaseAd createSplashAd`, `AdAdapter createInterstitial`, `AdInteractionRegistrar createNativeAd`, `AdLoadListeners createConfigProvider`, and so on. The callers in the other `AdManager2` class now go through `app.ads2.AdManager2.getAdFactory()`. That means whatever implements that interface has to hand back app-layer types. The factory's SDK-typed signatures are the mismatch. A bridge could wrap each SDK object at the call site, but that would add a conversion layer per method. I'd rather have the factory itself declare the `app.ads2` types, since its bodies already build the concrete adapters.

So I'll import `AdAdapter`, `AdInteractionRegistrar`, `AdLoadListeners`, `AdManager2` and `BaseAd` from `app.ads2` and change the return types to match. `createRestrictedLoader` becomes `AdInteractionRegistrar` instead of `FeedAd`, which matches what `createFeedAd`/`createNativeAd` return on the interface. Every gating call moves from the SDK singleton to `AdManager2.getPlatform()`, so the checks go through the app layer. Each method keeps exactly the same checks in the same order, the same `reportEvent`/`logMessage` calls between them, and the same null returns. The only intended difference is which object answers those checks.

Some points still need a look before this compiles and behaves the same. `createSimpleLoader` still constructs `adkit.mobile.sdk.ads.loader.DefaultAdLoadListeners`. That class has to be assignable to `app.ads2.AdLoadListeners`, or it needs its own adaptation. In `createRestrictedLoader`, the local `TtFeedAdapter` has to be an `AdInteractionRegistrar` now instead of an SDK `FeedAd`. The concrete adapters returned from the channel and reward branches likewise have to satisfy the `app.ads2` `AdAdapter` and `BaseAd` types. I also need to confirm that `getPlatform()` exposes `isLimited(boolean)`, `isCoolingDown()`, `isDisabled()` and `isRestricted()` with the same meaning the SDK singleton had. If it ends up delegating to that singleton, the gating is identical. If it doesn't, limits and cooldowns could drift.

Beyond this file, the `ServiceFactory` implementation that calls into these methods should be checked so it no longer casts between SDK and app types. Any remaining callers of `createRestrictedLoader` that treat the result as a `FeedAd` will need updating. The import name collision matters too. Importing `app.ads2.AdManager2` here shadows nothing, because the SDK one was always fully qualified. The other class named `AdManager2` already refers to the app-layer one by its full name, so the two don't clash.

Tests should pin down the gating. When the platform reports limited, cooling down, disabled (for the restricted and feed paths) or restricted (for the reward path), each factory method returns null. When the platform allows loading and the slot has an ad id, each method returns a non-null object of the declared `app.ads2` type. A null activity should still return null before any platform query. A compile-level check that the factory's results can be returned directly from the `ServiceFactory` methods, without casts, would catch any type that didn't move over.